The checklist task-form tests in ManageTaskTest start their names with requirement codes such as "J-6-10 J-6-12" or "J-6-13". The rest of each name already says what behaviour is checked, so the codes add noise. They also tie the suite to a numbering scheme that can drift, and a reader has to look the codes up to learn anything from them. The wanted outcome is that each test name reads as a plain sentence about the form's behaviour, with no code prefix. What the tests do stays as it is.

Each test in ManageTaskTest is a backtick-quoted function whose name begins with one or two requirement codes, then describes the behaviour. For example, "J-6-13 a tapped task opens prefilled and its changes are saved" or "J-6-11 the form is valid with a title over 3 letters…". The descriptive part is complete without the code. The codes are probably traceability tags, and some tests carry two of them, such as "J-6-10 J-6-12". That makes the names longer and couples them to an outside list a reader may not have at hand.

The fix is to strip the leading codes and leave every name's remaining words and every test body exactly as they are. I could move the codes into an annotation or a comment to keep the trace. But the aim here is readable names, and adding a new convention would be extra scope. Dropping the prefix is the smallest change that does the job. Backtick names can hold spaces and commas, so the shortened names still compile. None of them start with anything awkward, and the two "J-6-11" names stay distinct from each other.

Other test files probably use the same prefixing, and they should get the same treatment so the suite stays consistent. I still need to check them. Any report filter, CI configuration or documentation that matches on these codes would also need a look, because test names are sometimes grepped. No assertions change, so the tests should pass exactly as before. The only thing to confirm is that the renamed tests are still discovered and run under their new names.